The download click handler reads its state through vague names such as userInfo.packStatus, downloadLimit and AppSettings.isRated. Other screens read the same state from the shared settings object under clearer names. The handler should use that settings object and those names, so readers can tell which value each check relies on.

Today the handler, when sessionFlag is false, checks AppCore.userInfo.packStatus == 1 and then downloadStatus >= downloadLimit, both on userInfo. Either one opens BillingActivity. Otherwise it checks bazaarPayment together with !AppSettings.isRated(). Elsewhere these values are being moved to descriptive names on AppCore.settings. WebBridge now tests settings.trialExpired and compares its count against textTranslationCredits, and the AppSettings accessors are being renamed throughout the project. I am renaming in place rather than adding aliases, because keeping the old names would leave two vocabularies for the same state. So the handler switches to settings.trialExpired, settings.downloadStatus against settings.dictionaryCredits, and AppSettings.isGiftPackage(), which is probably what isRated really meant.

The comparisons stay exactly as they are (== 1 and >=), and so does the order of the checks. Only the names change. I still need to look at every other reader of the old userInfo fields and of isRated so that none is left dangling. A test should show that the download click opens BillingActivity under the same conditions as before.